Picking several songs within a few seconds while the device is outside local play makes the delayed switch fire once per click. Each of those switches plays the last song picked. The same switch then repeats several times, with needless churn. A burst of picks should give a single switch to the last chosen song.

When the device is not in local play, the click handler in FactoryView shows a loading dialog and stores the song in mSwitchPlaySong. It then queues SWITCH_LOCAL_PLAY on the handler with a 3000 ms delay. Nothing clears an earlier pending message, so several clicks inside that window queue several messages. Each one reads the same field when it fires, because the field only holds the latest song. The result is that the switch to that song runs more than once.

The fix I want is debounce behaviour. Before sending the delayed message, I call handler.removeMessages(SWITCH_LOCAL_PLAY), so a new click restarts the timer and only one switch runs. I prefer this to a "pending" boolean guard. A guard would keep the first click's timing and need resetting on every exit path, while removeMessages needs no extra state. Both branches in this file need the call. The same pattern recurs across the other browsing views, fragments and helpers, and each should get the same treatment. A test should click twice within 3000 ms and assert a single switch, to the second song.